The sale-car detail view contract does not fit how the screen is built. It lets same-price car pages carry null items, and it exposes the load-more hook as a property. The wanted contract takes only non-null cars and offers the hook through plain get and set methods, so the view and the presenter agree on both.

Today the View interface declares displaySamePriceCarList with List<SaleCarEntity?>?, which makes every implementer deal with null cars that a row can't render. It also declares loadMoreSupport as a Kotlin var, so the presenter reaches it through property syntax in haveNextPage and onFailure. I'm tightening the list to List<SaleCarEntity>? and turning the property into getLoadMoreSupport()/setLoadMoreSupport(). My guess is that the screen implementing the contract keeps the hook in a form that explicit methods suit better than an interface property. That matches the presenter, which now makes its location fields private and adds explicit getters.

Other code has to follow. The presenter's paging callbacks switch to calling getLoadMoreSupport() for endLoadMore and setNoMore. The view implementation needs both methods. Every caller of displaySamePriceCarList must now pass a null-free list, probably by filtering with filterNotNull, which is already what the score-comment path does. I still need to check where the same-price results reach the view. A test should check three things. A page containing null entries reaches the view without them. haveNextPage(true) ends load-more and advances page. Failure or no-more data calls setNoMore.